When the betslip holds a single selection, Home gives no at-a-glance sign of it, and opening the betslip means leaving what you're doing. Home should show a tappable strip above the bottom navigation with that selection's odds in the user's chosen format, opening the betslip on tap.

Right now the Home content box stacks the BottomBar and BottomBarFab, both using barModifier, which pads them up by bottomBarOffset. Nothing on Home reflects the betslip. I'll add a QuickBetBar composable in that same box. It takes navigator.quickBetVisibility.isVisible and betslipViewModel.uiState as StateFlows and collects them itself. It renders only when visibility is true and the betslip has exactly one outcome, which is what singleOrNull gives me. The odds go through oddsFormat() so they follow the Settings choice. A tap calls openBetslip().

To sit above the navigation row, I'll reuse barModifier and add 56dp of bottom padding, since a bottom navigation row is 56dp tall. That is a hard-coded assumption. If the new bottom bar has a different height, the strip would overlap it or float above it, so that needs a look. Tests should pin down three things: it is hidden with zero or several outcomes, hidden when isVisible is false, and the tap opens the betslip.